When one cloud scan or bind response lists several sub-devices from the same home, the registered scan listeners for that home are notified once per device instead of once per message. With two devices, pairing can repeat the bind request or miscount the result. Each home's listeners should be called once per message.

In both branches of MessageDispatcher that handle a ListBean<DeviceScanBean>, the code loops over the indices of listBean.list, reads each entry's homeId, looks up pairDeviceListenerList[homeId], and calls every listener in that group. The loop is keyed on devices, not homes. Two devices sharing a homeId therefore cause the same group of DeviceScanCallback instances to be called twice with the same message. A listener that sends the 4110 bind, or counts bound devices, acts twice. That probably explains the duplicate 4110 and the wrong "设备已成功配网" count.

The fix is to loop over the distinct homeIds from the list and dispatch once per home. The listeners still get the whole message, so nothing is lost. A null homeId stays one key, as before. The test should put two devices in one home, then check that exactly one 4110 is sent and that the message reads 2 devices and stays that way.